The card's countdown timer in VerticalCardView is built on an in-house ResponseFlow wrapper instead of plain RxJava 3. Other classes are moving off that wrapper too. The timer should run on the standard RxJava type so the wrapper can eventually be dropped, and the countdown should behave exactly as it does today.

At the moment the countdown calls ResponseFlow.interval(0L, 1L, TimeUnit.SECONDS) and then take(count). The work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and the resulting Disposable is kept in timerDisposable. One thing looks odd: this file imports ResponseFlow from a package called flow, while other classes import it from reactive. I'm not sure why, but it doesn't matter here because the import is going away. Every operator in the chain already exists on io.reactivex.rxjava3.core.Observable. So I only need to replace the import and change the factory call to Observable.interval with the same arguments.

Afterwards I need to check that nothing else in this file still uses ResponseFlow, that timerDisposable is still typed compatibly with what subscribe returns, and that cancellation still disposes it. A test should confirm two things. First, the first tick arrives with no initial delay. Second, exactly count ticks are emitted, once per second. With a TestScheduler, a cancellation partway through should stop all further ticks.